The DropCommand code is cluttered with casts that are no longer needed. The result of clone() is cast back to AbstractModelElement, and getCustomExpressions() goes through a raw List cast. These add noise and unchecked-cast warnings. I want them gone with behaviour unchanged, in line with the rest of the codebase's generics cleanup.

In DropCommand, the result of element.clone() is cast to AbstractModelElement. The loop over a DynamicVariable's custom expressions casts getCustomExpressions() to a raw List and then to List<CustomExpression>. The double cast suggests the method once returned a differently typed list. The element clone now probably has a covariant return type, and getCustomExpressions() probably returns List<CustomExpression>; DragCopyCommand drops the same clone cast. If so, both casts are redundant, and the raw cast causes an unchecked warning.

I can drop both casts and rely on the declared types. Adding @SuppressWarnings would only hide the noise. Before I do, I need to confirm what clone() and getCustomExpressions() return in the model classes. Otherwise the file won't compile.

Nothing changes at runtime: the clone is still given its parent and a unique name, and each expression's coordinates are still reset to an empty LinkedList. A clean compile without the unchecked warning, plus the existing drop behaviour still holding, is enough to check.